The nested proxy class in IDownloadController's Stub is called Proxy2. The other binder interfaces in the download code use the same odd name, where the usual Stub/Proxy pattern calls it Proxy. Rename it to Proxy everywhere, so these interfaces read consistently and match what readers of binder code expect.

Right now IDownloadController.Stub declares a public static nested class Proxy2 that holds the remote IBinder and a static sDefaultImpl fallback. asInterface builds one with new Proxy2(obj) when the binder has no local IDownloadController, and getDefaultImpl returns Proxy2.sDefaultImpl. The "2" suffix carries no meaning that I can tell, and IStatusQuery, IRangeQuery, IStringStore, IDownloadPriorityService, IRemoteDownloadService and IListenerRegistrar all use the same name. I'm renaming the class in all of them together so the naming stays uniform, rather than keeping Proxy2 in some places or adding an alias.

This is a rename only. The constructor stays package-private, the fields keep their names, and the asInterface checks and transaction logic don't change. In IRemoteDownloadService the doc comment that names the proxy class has to be updated as well. I still need to search the rest of the project for outside references to Stub.Proxy2, for example code that assigns sDefaultImpl or defaultImpl, since those would stop compiling. Compiling the project is the main check. A test could confirm that asInterface on a non-local binder returns an instance of Stub.Proxy.